The camera screen depends on a camera wrapper type whose name and members no longer match what it does. It is really a listener bound to the model. Its API is spread over vague names: `release`, `close`, `updateModel`, a `getCameraView()` getter, and a separate `camera` handle used to take pictures. Callers in the activity, the presenters and the object-detection frame processor should move to the renamed listener type and its clearer member names, so that all camera access goes through a single `cameraView`. Behaviour should stay the same.

Right now `CustomCameraActivity` holds a `cameraWrapper` of type `CameraWrapper`. It builds it in the non-test setup path with the activity and the `CustomCameraModel`, then attaches a fresh `CameraView` to `ivCameraViewContainer`. In `onDestroy` it calls `release()` before destroying the presenter. In the pause path it calls `close()` after restoring the default exception handler. Elsewhere, `CustomCameraPresenter` pushes a new model through `updateModel`. `ObjectDetectionFrameProcessor` reads the view via `getCameraView()`. The "take_picture" action in `AbstractRemediesPresenter` goes through `camera?.takePicture()`. Reaching the same view by two routes, `camera` and `getCameraView()`, is the confusing part.

The wrapper class is being renamed to `CustomCameraListener`, with `releaseModel`, `closeCamera`, `setupModel` and a `cameraView` property. I only need to update the call sites to match. I am keeping the field name `cameraWrapper` on the activity. Renaming it would touch every external reference for no behavioural gain. The existing `.apply { cameraView = CameraView(...) }` block already assigns `cameraView`, so it fits the new property as-is. The call order in `onDestroy` and pause stays as it is.

One edge case: the take_picture path is null-safe, using `cameraView?.takePicture()`. The frame processor, by contrast, uses `cameraWrapper.cameraView` directly, so it probably relies on it being non-null once the wrapper exists. I should check how the new class declares that property. I also need to confirm that `frameProcessingEnabled` and `frameProcessor` still exist on the renamed type. A test should pin down three things: onDestroy calls `releaseModel` before presenter teardown, pause calls `closeCamera` and pauses the worker when frame processing is enabled, and take_picture triggers a capture on the listener's `cameraView`.